The view-binding class for the landscape football live-event row looks up its views through `R.ViewIds.*` constants. The standard generated resource class does not expose its view identifiers that way; it puts them under the `id` nested class. As a result, the binding does not line up with the resources the layout actually declares, and the same mismatch runs through the other binding classes in the project. The bindings should resolve every view through the identifiers the resource class really provides. The module needs to build, and each row's views need to be found by their declared ids.

Right now `bind` in MatchItemLandspaceFootballOutsLiveEvent2Binding walks a `missingId` block. For each field it stores the id (centerPoint, centerStatusScore, gpGuest, gpHost, ivGuestStatus, ivHostStatus, line, tvGuestPlayer, tvHostPlayer, tvTime) in `id` and calls `rootView.findViewById`. On the first null it breaks out so that id can be reported. Every one of those ids is read from `R.ViewIds`. That is not the nested class where the resource compiler places view identifiers, which is `R.id`. I read this as a naming error rather than a wrapper anyone relies on, so the fix is to reference `R.id.<name>` directly. Adding some `ViewIds` alias would only keep a second, nonstandard path to the same values alive.

The fix is a one-for-one name swap. The lookup order stays the same, the declared types stay the same, and the break-on-first-missing logic stays the same. This matters because the order decides which id gets reported when several views are absent. The existing comments still hold once ids resolve correctly. `centerPoint` is a plain View, so any view type passes the lookup. `line` is typed LinearLayout, so a different view class under that id throws ClassCastException rather than the missing-view error. `gpGuest` and `gpHost` are Groups that control visibility for the views they reference. I should leave those comments alone.

The same substitution has to happen in the sibling bindings: MatchItemFootballOutsLiveEvent2Binding, MatchItemFootballOutsLiveEventBinding, UserItemSignInRewardBinding, UserItemFeedBackReplyBinding, and probably other binding files too. After that, I still need to search the rest of the project for any remaining `R.ViewIds` reference. A test should inflate the landscape layout and bind it, then confirm every field is non-null. A second test should drop one view, such as tvTime, and check that the reported missing id matches `R.id.tvTime`.